The signature form element decodes its base64 signature image with the internal sun.misc.BASE64Decoder. That class is not a supported API and is gone from newer JDKs, so the code breaks there. Signature images should keep decoding exactly as they do now, using only the standard library.

Right now SignatureFormElement takes the string from signatureInfo.getImageData() and calls new BASE64Decoder().decodeBuffer on it. It passes the bytes to ImageIO.read through a ByteArrayInputStream and then scales the image to a fixed height. The only problem is the dependency on sun.misc. The same decoder and its BASE64Encoder counterpart are used in several other classes, including the canvas that produces these images. I'll switch all of them together so the old class disappears from the codebase.

I'm choosing Base64.getMimeDecoder() over the basic decoder on purpose. The old BASE64Encoder wrapped its output with line breaks, and the old decoder ignored them. Stored signature data may therefore contain newlines, and the basic decoder would reject those. The MIME decoder skips line separators and other characters outside the base64 alphabet, and that keeps existing data readable. On the encoding side, the MIME encoder also wraps lines, so new data will still be readable by code that expects line breaks. The encoding classes probably need a similar look.

A test should decode a wrapped, multi-line base64 image string from the old encoder and check that it yields the same bytes and a valid image.